With "start in phase 1" turned on, every player joining the server for the first time resets the world to phase 1. A newcomer who arrives while the world is in phase 2 throws everyone back. The reset should happen once per world, only at its very first player's first login.

Today SetPlayerSpawnInVillageProcedure calls PhaseManagerProcedure.setManualPhase(serverLevel, 1) whenever startInPhase1 is set and a player logs in for the first time. The code's own comment admits this runs for every such player, not once per world. That per-player first-login check is the only guard, and it cannot tell the world's first player from a late newcomer. So I need a world-level record that the first spawn has already happened. PhaseData in SavePhaseOnWorldSaveProcedure is already the overworld-scoped saved data holding phase and behindP1Spawned, so it is the natural home for a firstSpawnDone boolean. I will write it in m_7176_ and read it in load. Worlds saved before this will read it as false, since missing boolean tags come back false. Such a world gets one more reset on its next newcomer's first login.

The spawn procedure should fetch PhaseData through computeIfAbsent on the overworld storage. It should reset only when the flag is false, then set the flag and mark the data dirty. It should set the flag even when startInPhase1 is off, so that turning the option on later does not reset an ongoing world. The config comment should say "first player". The newcomer test should then expect phase 2 to survive.